The fake chat server in ChatJobsTest fails whenever a test sends an event whose message event has no messages, such as a non-message event or an empty message event. It should handle those events cleanly and still acknowledge them, so tests can cover every event kind.

In ChatJobsTest, the fake server's sendEvent records each request in sent. It then builds an echoed event by rewriting message index 0 of r.messageEvent, setting messageId "m-1" and created from r.ts. It acknowledges with that echo and then completes. For an Event with no message event, or with an empty messages list, getMessages(0) throws an index error. So any test that sends such an event breaks inside the fake, not in the code under test.

The smallest fix is to echo r unchanged when messageEvent.messagesCount is 0, and otherwise keep the current rewrite. Checking hasMessageEvent would not be enough, because a message event that is present but empty would still throw. The messagesCount check covers both cases, since an unset message event reports zero messages. The later bot reply still depends on hasMessageEvent, and I leave it as is. A test should send an event with no messages and assert that it gets an ok acknowledgement echoing the same event.